The A/B test repository's observable API has the wrong types. Its state is exposed as a SharedFlow of strings, and its updates as a StateFlow of a single update. Callers need a current refreshed-or-not flag they can read, and a stream of the stored A/B test items as lists. Right now they cannot express or consume either.

Today AbTestRepository offers observeState() as a SharedFlow<String> and getUpdates() as a StateFlow<AbTestUpdate>. That looks backwards. What consumers really want from the state is whether the stored experiences have been refreshed, which is a boolean with a current value. So it belongs in a StateFlow<Boolean>, and I'll document it as true once the refresh happens. The updates, by contrast, are events carrying the whole set of items. They fit a SharedFlow<List<AbTestItem>>, exposed as a property rather than a getter, and they need the AbTestItem import from app.abtest2. I'm leaving resolveExperience, saveExperience and saveAbTests alone.

Every implementation of this interface has to follow: backing a MutableStateFlow<Boolean> and a MutableSharedFlow. Callers of getUpdates() also need a look, since they probably now read updates. A test should check that observeState starts false, turns true after a refresh, and that updates emits the saved items as a list.